Across the app's fragments and adapters, every findViewById result is cast by hand to its widget type, even though the lookup is now generic. These casts add noise and likely draw IDE "redundant cast" warnings. Remove them without changing behavior.

In FragmentGeocode.initWidgets, the skyMapContainer, skyMapImg, satelliteChartView and infoBtn lookups each cast the result of getActivity().findViewById to FrameLayout, ImageView, SatelliteChartView and Button. The lookup probably returns a generic type inferred from the assignment target, as it does on newer SDKs, which makes each cast redundant. Dropping them leaves the same runtime check, because the compiler inserts one anyway. So a wrong view type would still fail with a ClassCastException at the assignment, as it does now. Nothing else in the method changes. The premium-version branching with Settings.isPremiumVersion and the visibility toggling stay as they are.

I'm applying the same mechanical edit to FragmentMap, FragmentInfo, RadarFixFragment and RadarRecyclerAdapter's view holder so the codebase stays consistent. I still need to confirm that the compile SDK is new enough for the generic signature. Otherwise these assignments fail to compile. Once it builds, the existing screens need a smoke check, and no new test is needed.